The static fields of DesugarCollections and its synchronized map wrapper have one-letter or otherwise meaningless names: c, d, e, f at the top level, and a_2 with fields a_5, b, c, d, e and a helper a(...) inside it. Reading the locking logic means keeping a mental table of which letter is the mutex field, which is the backing-collection field, and which constructor is used for sets versus the values collection. I want these renamed to descriptive names, with the comments updated to match, and no change in behaviour. Future fixes to the locking code depend on people being able to follow it.

The class holds four reflective handles into the JDK's synchronized wrapper internals. The static initializer looks up the "mutex" field and the "c" field of a_5, plus two constructors, and stores them as c, d, f and e. The static helpers d, e, c and f (removeIf, replaceAll, forEach, sort) read the mutex through c and the backing collection through d. They lock on the mutex when that field exists and otherwise fall back to running unlocked. The nested class a_2 is a synchronized Map. It stores the wrapped map in a_5 and the lock in b, which it sets to itself. It lazily caches the key, entry and values views in c, d and e. Its helper a(set, obj) builds a set view that shares the lock through the static f constructor, and values() builds the values view through the static e constructor.

Nothing here is broken. The problem is readability. The letters are reused with different meanings: c is the mutex field at class level but the key-set cache inside a_2, and d is the backing-collection field outside but the entry-set cache inside. Because the static f and e are referenced from the inner class as DesugarCollections.f and DesugarCollections.e, it is easy to confuse them with the instance fields. The static helper methods are also named d, e, c and f, which piles on more collisions. The comments refer to "c stays null", "lock b" and "a_2.values", so they carry the same ambiguity.

I plan to rename the static fields to MUTEX_FIELD, COLLECTION_FIELD, SET_CONSTRUCTOR and COLLECTION_CONSTRUCTOR. I'll rename a_2 to SynchronizedMap, with fields map, mutex, keySetView, entrySetView and valuesView, and the helper to newSynchronizedSet(set, lock). I'm deliberately leaving the static method names d, e, c, f and the referenced a_5, k and Collection$_EL alone. Those names are probably called from other generated or dispatch code, and renaming them would ripple outside this file. The field and nested-class renames are safe because they are private or package-private and only used here. The exception is b, which is package-private final. I still need to check that nothing else in the package reads a_2.b or instantiates a_2 directly. The public entry point synchronizedMap keeps its name and just constructs SynchronizedMap.

There is a subtle point about Java naming inside the nested class. After the rename, the instance field map sits alongside putAll's parameter, also called map. In putAll, this.map.putAll(map) must keep the explicit this qualifier, and the existing code always writes this., so the behaviour holds. The same applies in the constructor, where the parameter map is assigned to this.map. I'll also keep the raw Constructor types and the existing error messages as they are. That includes the slightly misleading "Unable to instantiate a synchronized list." message, which is out of scope for a rename.

The comments should follow the new names. "MUTEX_FIELD stays null", "SynchronizedMap.values" and "Built once under mutex" read naturally. I'll also reword "shares lock obj" to "shares the given lock", since the parameter becomes lock.

For verification, a test should confirm that behaviour is unchanged. synchronizedMap(null) should still throw NullPointerException. keySet(), entrySet() and values() should return the same instance on repeated calls. When the reflective constructors are available, a view's lock should be the map itself: a thread holding synchronized(map) should block a concurrent keySet().size(). compute should be able to call back into the map without deadlocking. removeIf, replaceAll, forEach and sort on Collections.synchronizedList results should still operate on the backing list. Beyond that, a clean compile is the main check that no old reference remains.